The playback progress bar and renderer position updates stop for good if anything goes wrong during a single tick. This happens, for example, when the total duration is still zero at the start. Progress tracking should keep running and survive both an unknown duration and a transient error.

PlaybackProgressUpdater is a Runnable that reschedules itself. It scales curMillis into the seek bar's 0–1000 range by dividing by totalDuration. It then pushes the position to cloudManager when playing from a renderer, and finally reposts itself on videoActivity.handler every 100 ms. The repost sits inside the try block, and the catch is empty, so any exception skips it and the loop dies silently. A totalDuration of zero is a likely trigger, probably before the media reports its length. The long division then throws ArithmeticException, and the ticking ends permanently.

I am making two fixes. The first is to skip the seek bar update while totalDuration is not positive. That avoids the division without stopping the cloud position update. The second is to repost from the catch as well, so any other exception also leaves the loop alive. A finally block would work too, but that would make the try-path repost redundant. A test should check that a zero duration leaves the seek bar untouched and still reposts, and that a thrown exception still reschedules progressUpdater.